The consultant profile screen has several small bugs. A consultant with no photo, or a photo value of "null" or "None", never gets the default image. Unchecking every farming type leaves a stray comma as the saved value. When the profile update call fails or returns a response that cannot be parsed, the progress dialog can stay up and the user is told nothing. And after picking a different district, the taluka spinner jumps to the position of the stored taluka, even though that position belongs to another district's list. Each of these should behave sensibly.

The photo check in the profile loader joins its conditions with && while testing for empty, "null", "None" and null all at once. No string can equal "" and "None" at the same time, so the default-image branch never runs. The null check also comes last, after stringPhotoSh has already been dereferenced, so a null value would crash before that check is reached. I want the null test first and the others joined with ||, so that any of the empty-like values loads splash_battuk.

In the farming-type multi-select callback, the checked names are joined with leading and trailing commas, and the outer ones are trimmed by substring only when the length is greater than 1. With nothing checked the result is a single ",", and that gets stored. I'll add an else that sets stringFarmingType to an empty string. The comment above it currently describes the lone comma as the outcome, so I'll reword it to say it is cleared. A test should check that checking A and C still gives "A,C" and that checking nothing gives "".

In the Volley update request, the error listener dismisses pd silently. The JSONException catch only prints the stack trace, so the dialog probably stays up unless an earlier part of the try block already dismissed it. I'll dismiss pd in the catch and show a "Server error" toast in both paths. Dismissing a dialog twice is probably harmless, but it's worth checking where the success path dismisses it.

The district listener is the subtle one. talukaPosition is computed against the stored district's taluka list, yet both places that rebuild the taluka adapter apply it after every district change. On a different district that picks an unrelated taluka, or an index past the end of a shorter list. In the main rebuild branch I'll apply talukaPosition only when stringEditableDistrictId equals stringDistrictIdSh, and use 0 (the hint) otherwise. That keeps the stored taluka when the screen first opens and the stored district is selected, but resets it when the user changes district. I considered clearing talukaPosition after its first use, but then switching away and back to the stored district would lose the taluka, while comparing district ids handles both cases.

The other rebuild branch, the one that returns early, will set the selection to plain 0. I'm reading that branch as the case where the stored position doesn't apply. I should confirm what condition leads there, because if the stored district can reach it, the saved taluka would be lost on load. The comment above the listener needs to say that talukaPosition is applied only when the stored district is selected.

For tests I'd cover the photo fallback with null, "", "null" and "None". I'd also check that changing district leaves the taluka spinner on position 0, and that choosing the stored district again restores talukaPosition. I'd also check that a failed or unparseable update response closes the dialog and shows the toast.